The ad popup dims the activity window to half opacity, and the dimming is undone only when one of the two images is tapped. If the user dismisses the popup with the back key or an outside touch, the screen stays dimmed. The process-wide singleton also keeps its image views after the popup closes, which holds on to a finished activity. Every way of closing the popup should restore full brightness and release those views.

Right now the show method sets the popup to be focusable and outside-touchable. That means the back key and a tap outside both close it. Yet the only calls that set backgroundAlpha back to 1 are in the two image click handlers, which run after dismissing. Closing the popup any other way leaves the window at 0.5. The singleton also holds toAdvertiseImageView and shutDownAdvertise as fields, and these are replaced only on the next show. Until then they pin the old activity's views.

I could add more handlers for the back key and for outside taps. A PopupWindow.OnDismissListener is simpler, because it fires on every dismissal path. I'll set it before showAtLocation. In it I'll restore alpha to 1 and null both view fields, and I'll update the class comment and the dimming comment to match. The click handlers' own alpha reset then becomes redundant but harmless. The other ad popup class has the same dimming problem and needs the same listener. A test should dismiss the popup without a click and assert that the window alpha returns to 1 and that the fields are cleared.